Several response-parsing paths for the Cisco SX80 misbehave. Power status is skipped when no volume component exists, even though a power component is present. The last phonebook contact in a search result gets a blank dial command, so it cannot be dialed. Pan/tilt values keep trailing whitespace. Secondary phonebook handling can fail when the component is missing. All of these should work reliably.

In the power handler, the guard checks `getVolumeComponentCount() >= 1` before fetching `getPowerComponent(1)`. That ties power updates to the wrong component type. A device with a power component and no volume component never gets its power state updated, and the reverse case reads a component that may not exist. The check should use `getPowerComponentCount()`. In the phonebook search, contacts stored during the loop get a dial command built from number and protocol. The final contact, added after the loop, is hard-coded to " ", so I'll call `pbCreateDialCommand(contact)` there too. Then every contact is built the same way, and a test should confirm the last entry is dialable.

For camera position parsing, the substring after the delimiter can carry whitespace or a trailing CR, which probably breaks the numeric parse. Trimming it fixes that. In the second phonebook branch, `comp.getSecondPhonebookName()` is called before the existing null check on `comp`, so a missing component throws instead of setting `failedWhy`. I'll guard that call so the existing error path handles it.